The session stats polling loop still reads battery-saver state through the old PowerUtils helper, while the rest of the app now uses a shared battery-saver check in the UI layer. Point the loop at that shared check, so that battery saver still doubles the polling interval and the loop no longer depends on PowerUtils.

SessionStatsCoroutine loops until it is cancelled. Each pass it picks a base tick (one of the fallbacks is 5_000L). It doubles that tick when PowerUtils.isBatterySaverOn() is true, then delays. The only reason this file needs PowerUtils is that one call. A top-level isBatterySaverOn exists in app.ui7, so I swap the import and call the top-level function directly. I keep a single source of truth and leave the doubling logic alone.

I still need to check two things in the app.ui7 function. First, it must be callable from this context, meaning it is not tied to a Composable or to an object we don't hold here. Second, it should return the same result as the old helper. If PowerUtils has no other callers, it can probably go later. A test should pin that the delay is tickMs * 2 when battery saver reports on and tickMs when it reports off.